The delayed win sound shown with the game-over view is written out twice: once in the base memory game activity and once in MemoryGameActivity's own game-over display. Any change to that timing or behaviour has to be made in both places. One shared definition is wanted, with the same behaviour as today.

Today the base activity makes viewRestart visible and then posts a Runnable to it with a 600 ms delay. That Runnable is stored in the winSound field so it can be cancelled. When it runs, it clears winSound and calls GameSoundManager.getInstance().playWin(). MemoryGameActivity overrides the game-over display and repeats the same code word for word, with its own differently worded comment. The two copies can drift apart: a change to the delay, or to how winSound is cleared, could reach only one of them.

I'll move the block into a protected method on the base class and call it from both places. I prefer this to having the subclass call the whole base game-over method, because its override differs, for example by setting winImage. The method must keep assigning winSound so that the existing cancel paths still work. The subclass then no longer needs its GameSoundManager import. A test should check that the win sound still plays after 600 ms and that winSound ends up null.